The insurance confirmation screen no longer compiles against the current shared API. It still serializes the customer through an old JSON helper on KudoApi and calls analytics tracker methods that have since changed. It needs to build again without changing what gets serialized or which analytics fire.

Today confirmOrder turns the customer into JSON with KudoApi.JsonMapper.toJson. The JSON carries the unit set in bindViews, and it is passed to presenter.addToCart. The presenter callbacks showBuyButton and startApplication report through the analytics tracker's trackEvent and trackScreen. The shared API now exposes the serializer as KudoApi.gson, and the tracker offers trackStateEvent for events and advanceTo for screen views. The other insurance screens (the old confirmation activity, the form activities, product detail) are moving to the same names, so I'll match them instead of adding a local adapter or wrapper.

The event names and the "INSURANCE_JIWA_KUDO_HOME" category stay exactly as they are. Analytics still fire only from the presenter callbacks. I should check that KudoApi.gson serializes the customer into the same JSON shape as before, since the cart attributes depend on that unit field. A test should pin down that confirmOrder hands addToCart JSON that includes the unit. It should also check that each callback fires its event or screen name once, with the expected name.